The HTTP stack adapter in the network package is written against types and methods with unclear one- and two-letter names. It implements `i`, wraps a `j` transport, and calls things like `request.c()`, `h.a(...)` and `a.a.a.a.k.c.c(params, 5000)`. Nobody can tell what it does without digging, and it cannot be built against the standard Volley and Apache HttpClient libraries the rest of the upload code is moving to. It should be expressed in those libraries' ordinary types and method names. Its behaviour, including headers, timeouts, multipart handling and returning null on failure, must stay exactly the same.

Today the adapter bridges a request type `n<?>` to a transport `j`. It picks the request class from the method code `request.a()`. For -1 it chooses between a POST and a GET depending on whether `l()` yields a body. 0 is a GET, 1 a POST with content type and multipart or raw body, 2 a PUT with body, and 3 a DELETE. It applies the additional headers and then the request's own headers, calls the `prepareRequest` hook, and sets a fixed 5000 timeout plus one taken from `s()`. Finally it converts the reply into a `BasicHttpResponse`, catching and printing any exception and returning null. From how they are used, these unclear types map one-to-one onto Volley's `HttpStack`, `Request` and `AuthFailureError`, and onto Apache's `HttpClient`, `HttpUriRequest`, `HttpPost`/`HttpGet`/`HttpPut`/`HttpDelete`, `HttpEntityEnclosingRequestBase`, `ByteArrayEntity`, `MultipartEntity`, `FileBody`, `StringBody` and `HttpConnectionParams`.

The problem is only naming and typing. Each call needs its real counterpart. `c()` on a request is `getUrl()`. `k()` and `o()` are `getPostBodyContentType()` and `getBodyContentType()`. `l()` and `p()` are `getPostBody()` and `getBody()`, `h()` is `getHeaders()`, and `s()` is `getTimeoutMs()`. The two timeout setters are `setConnectionTimeout` (the fixed 5000) and `setSoTimeout` (the request's value). On the request side, `a(name, value)` becomes `addHeader`, `b(name, value)` becomes `setHeader`, and `a(entity)` becomes `setEntity`. I keep the distinction the current code makes between adding the Content-Type on creation and setting the merged headers afterwards. Because of that, the later `setHeader` calls still replace an earlier value with the same name, so a request's own headers still win over the additional ones.

I am doing a straight type substitution rather than rewriting the adapter, for example on top of Volley's stock `HttpClientStack`. The subclass hook `prepareRequest`, the fixed 5000 connection timeout, the multipart part typing (".png" becomes "image/png", everything else "binary") and the swallow-and-return-null behaviour are all deliberate here. A stock stack would change them. So the structure, comments and control flow stay as they are, and only the types and calls change.

Using the real APIs exposes checked exceptions the current signatures do not declare. `HttpEntity.getContent()` throws `IOException`, so `toHttpEntity` and `toHttpResponse` must declare it. That is harmless because the conversion already runs inside `performRequest`'s catch of `Exception`, so such failures are still printed and give null. `getPostBody()`, `getBody()` and `getHeaders()` throw `AuthFailureError`, so `createRequest`, `addBody` and `performRequest` must declare it. Those calls sit outside the try, so that error propagates to the caller rather than being swallowed, which matches what the `HttpStack` contract allows. The null-entity case must still yield an empty `BasicHttpEntity`, and encoding and type headers must still be copied only when present.

The surrounding code has to move in step. `MultipartRequest` needs to extend `JsonRequest` and override `getHeaders`, `getPostBodyContentType` and `getBodyContentType` so the `instanceof MultipartRequest` checks and content types keep working. `UploadCacheService` needs to build its queue with `Volley.newRequestQueue` and the factory's stack. The constructor now takes an `HttpClient`, so the stack factory that constructs this adapter, and any subclass overriding `prepareRequest`, probably need a look to match the new parameter types.

A test should pin down the method-code mapping, including -1 with and without a body and an unknown code throwing `IllegalStateException`. It should check that a `MultipartRequest` gets the multipart entity and its content type header while an ordinary request gets a `ByteArrayEntity`. It should cover header precedence, the two timeout values on the request params, the copying of status line, headers in order and a null entity, and that a throwing transport yields null.